The interstitial, native and splash parallel loaders, and the interstitial layer controller, track load progress with bare integers 101, 102, 103 and 104 (created, loading, loaded, failed). The meaning of each number lives only in comments, and the same numbers are typed separately in many places, both in the inner loaders and in the layer-selection logic. This makes the state logic hard to read and easy to break with a typo. I want every state comparison and assignment to go through one named definition per loader family. The numeric values and all behaviour must stay exactly as they are.

In the interstitial inner loader, `stat` starts at 101. `callbackOnError` sets it to 104 and `callbackOnLoaded` sets it to 103. The start path sets 104 at once when the activity is null or finishing. After the switch and the timeout post, it moves 101 to 102, or to 104 when `startOk` is false, but only if a synchronous callback has not already changed it. The timeout runnable fires `callbackOnTimeout` only while `stat` is 102. The native and splash inner loaders follow the same pattern, and `ZpInterstitialLoader` calls `checkLoaderStat(layer, 103/104)` to decide when layers 1 and 2 start and when to report prepared or failed. None of these numbers has a name.

The fix is to give the four states names and use them everywhere. I put `STAT_IDLE`, `STAT_LOADING`, `STAT_LOADED` and `STAT_FAILED` on each outer loader class, such as `ZpInnerInterstitialAdParalLoader`, and not on the inner loaders. `ZpInterstitialLoader` compares layer states through the outer loader, and the inner loader reports into that same outer loader, so the outer class is the natural shared owner of the vocabulary. One global enum across interstitial, native and splash would be tidier. But `stat` is a plain `int` that other code reads directly, so changing its type would spread much further, and the three families are currently independent. The constants must keep the values 101 to 104. The comments still cite those numbers, and any code I have not converted yet, probably including the outer loaders' own `stat` handling and the rest of `ZpInterstitialLoader`, still has to agree with them.

The edge cases are about ordering, not values, and I must keep them intact. The guarded write after the switch must still test for the idle state, so that a load or error callback that fired synchronously inside the load call is not overwritten. The timeout must still act only in the loading state. The early activity check must still end in failed without logging anything. In the native loader the post-start write has no failure branch, and it stays that way. Because this is a pure rename, I need to look for any remaining literal 101–104 comparisons in the outer loaders and in the files I am not editing now, and convert them too, or the mix will be confusing.

A test should pin down that each constant equals its old number. It should drive an inner loader through a synchronous success and a synchronous failure during start, and check that the state ends as loaded or failed, not loading. It should run the timeout runnable after completion and confirm no timeout callback. It should also cover the layered interstitial flow: with layer 0 loaded, the layer 1 and layer 2 starts are skipped, and failure is reported only when all three layers have failed.